The client communication fragment still renders its content through a composable in the `unnamed` package. It should use the screen in `com.talvilin.ui.screens`, so that the fragment shares the maintained UI implementation rather than a stray duplicate.

Right now FragmentClientCommunication hosts its Compose content through ClientCommunicationContent, imported from the `unnamed` package. It passes the settings callbacks (onOpenEmailReminderSettings, onOpenThankYouMessageSettings, openAutomaticReminderSettings) followed by a trailing null. I want it to use ClientCommunicationScreen from com.talvilin.ui.screens. Aliasing that import as ClientCommunicationContent leaves the call site untouched, so I avoid renaming through the fragment. The other `unnamed` imports, ClientCommunicationState, ComposeCardLayout and ActivityDataHelper, stay for now.

The last parameter of the screen is probably a Compose Modifier and probably not nullable, so null would no longer compile. I pass the plain Modifier companion instead, which needs the androidx.compose.ui.Modifier import. I still need to confirm that ClientCommunicationScreen takes its parameters in the same positional order as the old composable, since every argument here is positional. A check should show that the fragment builds and that each settings callback still opens the right screen.